The community tab test for the "女生区" entry only checks that a logged-in user with access lands on the girls' topic list screen. Nothing checks that the list actually works. The test should go one step further. It should open a topic from the list, "第四章的结尾有人哭了吗", and confirm that the topic screen shows its content, "替哥哥赴约那里我真的没忍住。". That way a broken list-to-detail path is caught.

Right now the test logs in as a user without access and expects no navigation. It then logs in as "13800000002" and only asserts that clicking "女生区" produces an Intent for GirlTopicListActivity. A working grid click therefore passes even if the list is empty or tapping a topic does nothing. I want to hold on to that Intent and launch GirlTopicListActivity with it through TestApp.launch. Then I tap the topic title on its decor view and take the next started activity from shadowOf(topics). I launch that as GirlTopicActivity and check that TestApp.shownTexts contains the reply text. Passing shown as the assertion message makes a failure show what was actually rendered.

The tap should hit the clickable view that holds the text, the way a user would. UGCBookListTest has a private tap helper that does exactly that, and I'd rather not duplicate it. So I move it into TestApp as a shared tapText and have UGCBookListTest call that too. Its ViewGroup import is then probably unused and can go. I still need to check whether TestApp.tapText fails loudly when nothing matches, since the old helper returned a boolean that the caller asserted. I also need to add the GirlTopicActivity import.